On the shipment tracking screen (SevkiyatTakipActivity), recreating the activity, for example after a rotation, leaves the tab fragments in a broken state. After the screen comes back, switching to the second tab (delivered shipments) does not show exactly one tab. Stale restored tabs stay alongside new ones. After recreation the screen should behave as it does on first launch: one visible tab, with the bottom bar switching correctly between them.

Today onCreate always builds a fresh SevkiyatTab1Fragment and SevkiyatTab2Fragment and adds them with tags "1" and "2", with tab2 hidden. Before adding them it sets active = tab1. On recreation the fragment manager has already restored the old pair. So the container ends up with four fragments, and the restored ones are no longer referenced by tab1, tab2 or active. Hiding and showing through the bottom bar only touches the new pair, so an orphaned restored tab can stay visible. The fix belongs in the activity: look up the fragments by tag first, and only create and add them when none exist. Active should follow which tab is currently not hidden, rather than assuming tab1. Relying on savedInstanceState == null would also work, but looking up by tag deals directly with the fragments the manager holds.

The test for the second tab should build the activity through a Robolectric ActivityController, call recreate(), and idle. It should then select the second bottom-bar item and still find the delivered list. It should also assert that exactly one fragment in the support fragment manager is visible. That count is what catches the duplicated tabs.